The hand-written GraphQL selection objects, such as ValidateBankAccountHolderNameQuerySelections and the other query and mutation selections, still target the old Apollo Kotlin 3 API. Once the project moves to Apollo Kotlin 4, they no longer compile. They need to build against the new library and keep the same fields and arguments, so the data layer keeps working after the upgrade.

These selection objects import CompiledArgument, CompiledField, CompiledVariable and notNull from the com.apollographql.apollo3.api package. They build each argument with CompiledArgument.Builder(name, value). The newer library moves these types to com.apollographql.apollo.api, so every import has to switch packages. Its builder probably no longer takes a name and a value together. Instead it takes a definition object, built with CompiledArgumentDefinition.Builder(name).build(), and the value is set afterwards through .value(...). So I build a definition for "bankAccountHolderName" and attach CompiledVariable("bankAccountHolderName") to it, which keeps the same variable binding as before.

The same pattern has to be applied in every hand-written selection file: wallet, coin info, exchange, user, pro, price alerts, broker and any others that build arguments. Each one needs the extra CompiledArgumentDefinition import. I considered a small shared helper to cut the repetition, but I'd rather mirror what the generated code looks like so these files stay easy to compare.

A test should check that each query still sends the same argument name bound to the same variable, and that parsing the response still fills in the expected fields.